The graph-building code in ExerciseGraph is harder to read than it needs to be, and it draws IDE and lint warnings. The x position of each data point is built by formatting the index as a string and then parsing it back to an int. One local variable holds a number and, later in the same loop, a date. There is a redundant array alias, and a float cast on a literal that doesn't need it. I'd like this tidied so the intent is clear and the warnings go away. The plotted points, labels and axes must look exactly as they do now.

Inside the loop over alleExercises, the code builds oldDateString from i+1 concatenated with an empty string. It then runs Integer.parseInt on it to get the x value for each GraphViewData. Further down, the same variable is reused to hold getDatum() before being parsed with SimpleDateFormat. After the loop, xAs is copied with toArray into x_As, and the returned array is kept as a second reference, x_As1, which is later passed to setHorizontalLabels. setDataPointsRadius receives a literal with an explicit (float) cast. None of this is wrong in behaviour. It is just noise: a string round-trip for an integer, one name with two meanings, and an alias.

I'll pass i + 1 directly as the x coordinate, which yields the same values. I'll declare oldDateString only where it actually holds the date, so it has one meaning. I'll call xAs.toArray(x_As) for its side effect and pass x_As to setHorizontalLabels. That is equivalent because x_As is sized to xAs.size(): toArray fills the given array and returns that same instance when it is large enough. I'll also drop the cast on 15, which widens to float on its own. I'm leaving the repeated Double.parseDouble(...replace(",", ".")) calls alone to keep this change small, though they could be factored later. The name oldDateString is still a bit odd for what it holds, but renaming it goes beyond this tidy-up. Alongside this, the Exercise activity gets a small rename of a local list to exerciseTexts for readability. It makes no behavioural change.

The risk is low. A check should confirm that the graph has the same number of points with x values starting at 1. The horizontal labels should match the formatted dates in order, and the radius and axis bounds should be unchanged.